The app-start check quietly passes when the launcher activity class cannot be loaded. It prints a note and returns after only the Application has started. Now that the activity ships in the build, a missing or misnamed launcher class should fail the check instead of hiding a broken start.

Right now AppStart finds the launcher activity by querying the package manager with a launcher intent scoped to the app's package. It takes the first ResolveInfo's activityInfo.name and loads it with Class.forName. If that throws ClassNotFoundException, the method prints "The launcher activity ... is not in the build yet" and returns. It then skips the location permission grant and everything after it, and the run still looks like a pass. That fallback made sense only while the activity did not exist. Kept now, it would let a renamed or dropped launcher class go unnoticed.

I'll call Class.forName directly and let the exception propagate, so the enclosing method probably needs to declare it or already throws Exception; I still need to check its signature. I'm not wrapping it in a new assertion, because the exception already names the class. The check should now fail when the manifest's launcher points to a class that is not on the classpath. An empty result from queryIntentActivities is a separate case: found.get(0) already throws there, and that stays the same.